The study-buddies page under the messages tab renders badly. Under the first tab, 学习中, a buddy who is running a timer should appear as one compact row after pulling down to refresh. That row should show their avatar, their name above their study target, the 计时学习 label, and a 一起学 button to join them. The rows beneath it should be blank fillers. On the rank tab, the user's own card above the list should be as wide as the list, and its study-target tag should show in full rather than cut off. These are the first things a user sees when looking for study partners.

On the studying tab, the bean behind each row is FriendStudyListBean, a MultiItemEntity. Its getItemType currently returns the `type` field, not `itemType`. A multi-item adapter chooses the layout for each row from getItemType. If `type` carries some other meaning, such as a timer mode or a status code, a real buddy row is probably bound to the wrong layout, possibly the blank filler. That would explain a studying buddy who shows up garbled or not at all. The fix I lean to is returning `itemType`. I prefer that to reshuffling which field the server data fills, because `itemType` is clearly the field meant for the adapter. I still need to check where `itemType` gets set for real rows and for fillers, so that both get a distinct value.

The rank tab has a second fault. The user's own card is the parent of friend_rank_time, and it comes out narrower than the list. The target tag inside friend_target_flow then runs out of room and gets clipped. I suspect the header view is inflated without a parent, which would lose its match_parent width. I need to look at how that header is built in the rank adapter. The same card appears in the group ranking, so the group-rules test should also assert that the card width equals the list width.

The test can pin most of this down. First, the user sets a target with "target/save" and target=4. The last tag in the card should then read 教师资格证, so that mapping is probably right, but I should confirm it. Then the classmate saves target=8 and starts a timer through "timing/create" with name=背单词 and timer_mode=1. After reopening the buddies page, the test swipes down on the decor view to refresh and lets the UI settle. Then it finds the classmate's row in friend_study_recyclerview. Its texts should read, in order, the nickname, 会计考试, 计时学习 and 一起学. I expect 会计考试 to be the label for target 8, and the assertion will show whether that holds.

Asserting the layout on a "one line" basis is awkward, so I bound the height instead. The row must be shorter than twice the height of friend_study_avater, and together_room must be shown. That catches both a stacked, overlong row and a hidden join button. For the filler rows, I split the list's texts on 一起学 and expect exactly two pieces. That means exactly one join button in the whole list, so no filler row may carry a stray button.

Because of the new server posts, the test method now has to declare IOException. On the rank side, card.getWidth() must equal ranked.getWidth(). The tag must read exactly 教师资格证, and its width must be at least its paint's measured text width, so a clipped tag fails even when its text is correct. The existing rank assertions on 0天 and on the hidden minute fields stay in place after the new card checks.